The shared utility helpers and the ExtensionManager fields have been renamed across the project. AdmobBannerAd still calls the old names for posting work to the UI thread and for sleeping, so it no longer lines up with the rest of the code. It should use the current names and behave exactly as before.

Right now AdmobBannerAd posts the ad request build and the view position updates through Utility.runOnUiThread. It also polls its loading flag with Utility.sleep(500) until the load callbacks clear it. Other classes have already moved to Utility.runOnMainThread and Utility.sleepMillis. The new cinematic video and dialog code uses runOnMainThread, and AdmobAd now uses sleepMillis and waitTimeMillis. So this file is probably the remaining caller of names that are going away. I'll switch it to runOnMainThread and sleepMillis. I won't keep the old names as aliases in Utility, because two names for the same helper invite drift. The millisecond suffix also makes the 500 value clearer.

None of the behaviour should change. setPosition still sets X and Y in pixels on the main thread, and the load still blocks the caller in 500 ms steps before returning !failed. I still need to check the rest of this file for any ExtensionManager fields under old names, such as h, adConfig or allowMatureAds, since other classes now use activity, config and allowMatureContent. A build is the main check. Beyond that, a test should confirm that the load still returns false after a failure callback and true after a successful one.